The activities' initViews methods still cast every findViewById result explicitly, for example (Toolbar) and (TextView). These casts are redundant noise that the IDE flags. The lookups should read cleanly while binding to the same views and keeping the same behaviour.

In MyNewsActivity.initViews, each field is assigned with an explicit cast on findViewById. This covers mToolbar as Toolbar, mTitle as TextView, mRefresh as SmartRefreshLayout, mRecyclerView as RecyclerView and mImgAdd as ImageView. Since the generic form of findViewById arrived, the return type is inferred from the assignment target, so these casts do nothing except generate redundant-cast warnings. The fix is to drop them and let inference do the work. A view-binding rewrite would be a much larger change with no benefit here. The listeners and the ARouter navigation stay exactly as they are.

The same cleanup belongs in MyZanActivity and PhotoBrowserActivity so that all activities read the same way. The only edge case is a mismatched layout type. A wrong type would still throw ClassCastException at the assignment, just as before, so behaviour is unchanged. The project probably already compiles against an API level with the generic signature, but I should confirm that.

There is no new logic for a test to cover. Building without warnings and opening each screen is enough.